The admin message list composables and the initial-focus helper are private to their files, so other parts of the module, including tests, cannot use them. They should be visible module-wide. Call sites also need updating where the row's parameter names now differ.

Right now `LazyItemScope.AdminMessageItem` is private. It works out whether a message is expanded and passes `index + 1` and `isExpanded` into `AdminMessageRow`. It hands the first-message focus requester only to the row at index 0. The sibling helper `requestInitialFocus` is private too. It focuses the first message, or the close button when there are no messages. Because both are private, nothing outside their files can reach them. I want them reachable within the module, probably so they can be tested or reused as the screen is split up. `internal` fits better than `public`: it gives module access without exposing them as API.

`AdminMessageRow`'s parameters are probably being renamed to `number` and `expanded`, since the value passed is the 1-based display number, not the list index. I have to update this call site to match and check any other callers. A test should pin down three things: row numbering starts at 1, only the index-0 row gets the focus requester, and initial focus falls back to the close button when the list is empty.